The objects for document line items (invoice lines, boletas, work orders, purchase invoices and others) each carry a small holder with the line's tax data: an exempt flag and a list of applied taxes. Each document type names that holder differently. Here it is `impuestos`, which gives the awkward `impuestos.impuestos`; elsewhere it is `impuestoInfo` or `tributacion`. Anyone moving between document types has to remember which name applies where, and shared handling of line taxes is harder than it should be. I want one consistent name for this holder on every line-item type, with no change in behaviour.

In this repository the invoice line loader reads the `Exento` column into `d.impuestos.exento`. It then fills `d.impuestos.impuestos` with `ImpuestoDetalle` rows holding `codigoSII`, `nombre` and `porcentaje`. The save path writes `detalleDocumento.impuestos.exento` into the detail insert. It also loops over `detalleDocumento.impuestos.impuestos`, writing one `ImpDetInvC` row per tax with `NDoc`, `TipoDoc`, `IdProveedor` and `NItem`. The data itself is fine. The trouble is that the holder's name differs across line types. The work order service calls it `impuestoInfo`, the purchase invoice DAO calls it `tributacion`, and the invoice and boleta code calls it `impuestos`, so the outer field repeats the name of the list inside it.

I'm settling on `infoImpuestos` everywhere. It reads clearly next to the inner `impuestos` list and fits the Spanish naming used across these classes. I could add accessor methods and keep the old fields, but that would leave three names alive and add a style that this code doesn't use. Line data is accessed as plain public fields throughout, so a straight field rename keeps things consistent and lets the compiler find every use.

The rename itself happens in the line-item entity classes. Those classes probably share the holder type, but I still need to check whether each declares its own field or inherits it from a common base. After that, every reader and writer has to follow: this repository, the boleta service (including its display code that labels discounts and surcharges as exento), the work order service, the purchase invoice DAO, and anything else the compiler flags. The database side doesn't change. The `Exento` column, the tax table inserts and their column lists stay as they are, so stored documents are unaffected. I'll leave the existing casts and the local variable named `ImpuestoDetalle` alone, because cleaning those up isn't part of this task.

A test should round-trip a supplier invoice line with `exento` set to 1 and two taxes, then reload it. It should check that the exempt flag and both tax rows come back in order with their code, name and percentage. The same check run for a boleta line and a work order line would show the renamed field is wired through consistently on both load and save.